The sign-up screen's setup calls `com.facebook.internal.d()`, an unclear name from the Facebook SDK's internal package rather than a supported public entry point. Setup should prepare the Facebook login callback through the SDK's public API, so the screen stays readable and stable across SDK upgrades.

In `NewSignUpActivity`, right after `setContentView(binding.root)` and before `userCacheManager` and `inputValidator` are set up, the code calls `com.facebook.internal.d()`. The name says nothing about what it does, and anything in an `internal` package can be renamed or dropped in any SDK release, which would break the build or change behaviour without notice. The public way to get the callback object for Facebook login is `CallbackManager.Factory.create()`. I'll call that and import `com.facebook.CallbackManager` next to the other imports. The call stays at the same point in `onCreate`, so what runs before and after it does not move.

Like the current call, the result is thrown away here. If Facebook login on this screen needs the manager for `onActivityResult` or to register a login callback, it has to be kept in a field. That still needs checking, and it may be part of the other changes. A test should confirm that the activity starts and inflates its layout without errors after this call. If the manager is kept, the test should also confirm that the Facebook sign-in flow passes results through it.